The singing tests leave loose ends. A loading screen that is backed out of or refused keeps its countdown wait running, and today one test stops it by hand-setting private fields. The song-row test never opens the loading screen at all. The tests also do not check three things. Blocking a take in the best ranking list should renumber the takes below it. A take played from the list should leave no player behind once it finishes. The score screen should page the song's newest takes as the user scrolls to the bottom, loading only once. These flows need to be pinned so regressions show up.

At present the refused-song test builds a LoadingActivity and waits for it to finish. It then stops the screen's countdown by writing isStartSing to false and loadingCntStart, isAdClose, isMusicLoad and isLyricLoad to true. The comment there says nothing ends the wait after finish, so it would run into later tests. That fake-out depends on private field names and does not model a user leaving. The song-row test only checks the started intent and never runs the screen. So nothing confirms that leaving a loading screen ends its wait and does not go on to open the sing screen.

I want one helper, leave, that drives the screen the way the phone does. It presses back first when asked, then pauses, stops and destroys the screen through its ActivityController. After that it waits until the AsyncTask held in progressCheckAsync reports FINISHED. Last, it drains the started activities and fails if any of them is SingActivity. The refused case passes back as false, because the screen already finished itself. The song-row case opens each screen from its intent, sets it up, and backs out with back set to true. I hold the controller rather than calling get() right away, because the lifecycle calls need it. Reading progressCheckAsync is still a reflection into the activity. It only observes state, though, and does not force it. If the activity's destroy path does not end the wait, the test will now fail, and that is the point.

For the rankings test, I add a block case on the best tab. I switch the tab layout to index 1, long-press the row for "코러스킹", and confirm with first_btn. Then I wait until that name is gone and the RecyclerView has stopped animating, so the ranks I read are not mid-change. Each remaining child's first text should read its position plus one. I also assert that more than one row remains, so the loop checks something. For playback, I count ExoPlayer by live threads named "ExoPlayer:Playback". I take that set before tapping play_iv, and after playback none should remain outside it. This assumes a released player's thread ends, which is probably true of ExoPlayer but worth a look.

For the score screen, I need more than one page of newest takes. So another seeded user posts twenty highlights of song 1 and ranks each one. The list should first show the three best plus twenty newest. A scroll of 10 pixels must not load more; I let things settle before checking. Then I scroll to just above the bottom and then to the bottom, so the listener sees a change in position. After that the count must reach 3 plus the total of newest takes the API returns with a page_size of 100. Being exact here catches a page that loads twice.

The extra takes must not leak into later steps or tests. I delete them after the paging check and before the point box part, which follows unchanged. A stray failure mid-test would leave them behind. That is acceptable for now but worth noting.

I need new imports: AsyncTask, ScrollView, ActivityController, ArrayList, HashSet and Set. The song-row test needs an unchecked suppression because it casts screens[i] to an Activity class. The test descriptions should mention the new block-and-play and paging coverage.